Preflop, when every player still in the hand has gone all-in and nobody has chips left, the table does not switch to dealing the rest of the board without betting. It should, just as it already does when only the big blind, or a small blind with nothing to match, has chips left.

Preflop, checkContention picks a single candidate among the non-folded seats that still have chips. It sets needSwitch when that candidate is the primary seat, or when it is the secondary seat and totalAlloc is at or below zero. The case where no seat has chips, so candidate stays at -1, matches neither branch. The hand then probably stalls or waits for betting that nobody can make. The fix is to treat candidate == -1 preflop the same as the primary case and set needSwitch. I add it to the existing primary condition instead of writing a separate branch, because the outcome is the same auto-check. The doc comment must now list the no-chips case.

I leave the post-flop branch alone. Whether it already handles an empty candidate still needs a look. A test should put all players all-in preflop and assert that needSwitch is set and the board is dealt without betting. It should also check that the existing big blind and small blind cases behave as before.